The password warning and password check dialogs in the preferences adapter are parented to whatever shell is active at that moment. When that shell is missing or is the wrong one, the dialogs can fail to open or open unparented. They should always open reliably over the application's main window.

Right now, when both the old and current passwords are empty, the adapter builds a WarningPassword dialog. When the agree-to-request flag equals 1 and the old password is not empty, it builds a CheckPassword dialog. Both take Display.getCurrent().getActiveShell() as parent. getActiveShell can return null when no shell has focus, and Display.getCurrent() is null off the UI thread. Then the modal dialog ends up with no parent, or the call throws a NullPointerException before the dialog is built, or the dialog gets a transient shell such as another dialog. That is probably what makes these prompts unreliable.

The project already has a helper, Funcs.getShell(), which I expect returns the workbench's main shell. I'll pass that to both dialog constructors instead of repeating null checks inline. How the dialogs handle state, open and close stays the same. I still need to check that Funcs.getShell() is safe to call from where this adapter runs, and whether other password dialogs use the active-shell pattern too. A test should open each dialog while no shell is active and confirm it gets a non-null parent.